Long book descriptions are cut to a word limit in the book detail screen, but when the first word past the limit also appears earlier in the text, the cut lands too early and shows too little, sometimes just "...". The preview should always keep exactly the first words up to the limit.

When the description has more than textLength words, the code takes words[textLength] and finds where to cut with book.getDescription().indexOf(word). indexOf returns the first match, and that match can also sit inside an earlier, longer word. For "a b a c d" with a limit of 2, the word "a" is found at 0, so the preview becomes "..." instead of "a b ...". I could search forward from the end of the previous word instead, but the plain fix is to compute the position. I sum the lengths of the first textLength words plus one per separator. For the comment's example this gives 6, and the text still reads "a b c ..." with the trailing space kept.

The sum assumes words come from splitting on a single space. I still need to check how words is built. A single-space split copes with runs of spaces, because empty entries add only their separator. A regex like "\\s+" would throw the offset off. A test should cover a word past the limit that repeats earlier, and one that appears inside an earlier word.